On the order confirmation screen, typing something that is not a number into the bean amount dialog (for example a lone "." or "-") crashes the app. It should instead warn the user to enter a bean amount and leave the order unchanged.

The bean dialog's confirm handler returns early in one case just before this, then dismisses the dialog and calls Double.parseDouble on inputText with nothing around it. Any text the parser rejects throws NumberFormatException out of the click handler, and the activity crashes. Restricting the input field's allowed characters would not be enough, because partial entries like "." or "-" still get through. So I will catch the exception at the parse. In the catch I show a Toasty warning, "请输入豆数！", and return, so updateBean is never reached. The dialog is already dismissed by then, since the dismiss call stays ahead of the parse.

Inputs that do parse keep the existing bounds check, 0 to maxConverBean inclusive. Strings like "NaN" parse without throwing, and since NaN fails both comparisons, they fall through that check rather than reaching updateBean.

A test should enter non-numeric text and assert there is no crash, the warning appears and updateBean is not called. It should also confirm that a valid amount within range still reaches updateBean.